The J30 picker-to-details test in CreateGenericActivityTest depends on Robolectric's default screen size. A tap on the preview's trimmer container may not land on a real view or reach the next step. The test should run on a fixed, phone-sized screen so that it behaves the same every time.

The test aDevicePhotoGoesThroughPreviewAndPublishToTheDetailsStep drives the flow through CreateFlow. That helper used to call performClick on preview.binding.trimmerContainer, which fires the listener no matter where the view sits. It now goes through Device.tap, which probably sends a real touch at the view's on-screen position. A real tap only works if the layout has given the container a size and a place on screen. Otherwise the tap can miss it, the "preview's next" step opens nothing, and waitUntil times out after 5_000 ms.

Rather than weakening the tap again, I'll pin the display with @Config(qualifiers = "w360dp-h640dp") on this test method, which means importing Config. This gives a typical phone size, so the layout should place the trimmer container where the tap can reach it. The test should show that tapping still starts the next activity. Other tests that use CreateFlow or Device.tap probably need the same config, so I still need to check them.